When the assign-diet screen is reopened or reused, it can carry over the member and diet category chosen last time. Also, when a network request fails, the error goes nowhere, so a failure never reaches its error handling. Each time the screen loads it should start from a clean selection, and real request failures should be reported instead of silently hanging.

During setup, after the member spinner's title is set to "Select Member", the code goes on to branch on whether assignId is empty (new assignment) or not (edit). It never resets selectedMember or selectedCategory, so values left over from an earlier pass can bleed into a new assignment or into validation. I'll set selectedMember to null and selectedCategory to the "Select Diet Category" placeholder before that branch. That way the edit path can still fill them in from the loaded data. The placeholder text probably has to match the first entry of the category spinner, and I still need to check that.

Both Volley requests build a retry policy whose retry(VolleyError) method does nothing. Volley treats a retry that returns normally as "try again", so the request keeps retrying instead of failing. Throwing the error tells Volley to stop, and the request's error listener then fires. The better long-term fix is a DefaultRetryPolicy with a bounded count, but throwing keeps this change small. A test should check that a failing request reaches the error callback exactly once, and that a new assignment opens with no member selected and the placeholder category.